In the delivery details screen, the code that shows the delivery date and planned time window for status 5 deliveries uses two date-formatter variables with opaque names, ft3 and ft4. Anyone maintaining this block has to work out which one formats the date and which one formats the time. Give them names that say what they format. The displayed text must stay exactly the same.

At present, when the delivery has a non-null delivery date and statusId equals 5, the code builds two SimpleDateFormat instances. ft3 uses "yyyy-MM-dd" for the date, and ft4 uses "HH:mm" for the planned from/to times. The times are shifted back 3600 seconds and multiplied by 1000 before formatting. The names ft3 and ft4 carry no meaning, and the numbering suggests siblings elsewhere that probably don't exist in this scope. That makes the long setText line hard to read. I'll rename them to dateFormat and timeFormat, matching their patterns.

This is purely a rename inside the local block. The patterns, the offset arithmetic, the newline and the " - " separator stay untouched, so the output for deliveryDateTextView is identical. I won't change the 3600-second adjustment or the time-zone behaviour here, even though the comment raises them. Doing that would change what users see, and it deserves its own decision. Since both are locals, nothing else in the file needs to follow. A quick check that the new names don't shadow fields is enough. An existing display test, if there is one, should still pass unchanged.